Several decision tools misbehave, and the tool tests do not catch it. Dragging the wheel turns it the wrong amount or the wrong way once the wheel is not at its parent's top-left corner, and a fling does not carry it on. A fling still running when a spin starts should not fight the spin. With cheat mode on, switching the wheel or dice to an event that has no favoured option should still give a fair random pick. The dice should keep working after a relayout, and a second card tap during a flip should change nothing. Tests should hold all of this in place.

In RotatePan, onScroll and onFling take the centre as (getLeft() + getRight()) * 0.5f and (getTop() + getBottom()) * 0.5f. Those are parent coordinates, but the MotionEvent positions given to computeAngularVelocity are in the view's own coordinates. When the wheel is offset inside its frame, the offset from the centre is wrong, so a drag can turn the wheel by the wrong angle or in the wrong direction. The fix is to use getWidth() * 0.5f and getHeight() * 0.5f. Near that code, the arc rectangle in onDraw starts at the padding but ends at the whole content size. I am centring it on finalSize so the drawn wheel sits where the touch maths expects it. startRotate should call scroller.abortAnimation() first, so that a fling still under way cannot keep changing rotation after a spin has chosen its target.

For the drag test I want a touch that gives a known answer. I press 6 px to the right of the centre and drag straight down by 40 px and then 80 px. That is tangential, so the turn should be clockwise, 10° for each 40 px, and 20° in total. I compare with Math.floorMod(dragged - start, 360) so that wrap-around does not matter. I read rotation through ReflectionHelpers. The wheel probably applies scroll and fling progress when it draws, so a plain idle loop is not enough. I add a helper that, for about 2 s of 16 ms frames, draws the parent frame onto a bitmap canvas whenever wheel.isDirty(). That matches how the screen redraws only on request. After ACTION_UP at time + 50, further down, the fling should carry the wheel on in the same direction. I don't pin the fling's exact angle because it depends on the scroller. I only require that it moved forward by more than 0 and less than 180 degrees.

For cheat mode, I mark Salad as the favoured option for lunch and turn on both the roller cheat and the dice cheat. Then I switch to "Who pays?", where nothing is favoured. If the cheat keeps the old favoured choice, or always lands on one fixed sector, the picks will not vary. The index fix in RotatePan, which compares against sectorCount - 1 and not labels.length - 1, probably belongs here, since labels can go stale after a change of event. The test spins up to 20 times and expects to see both "Me" and "You". The dice roll after the same switch must land on one of the two. The part of the cheat code that chooses the option is in files I still need to check.

The dice test already rolls on restart and on a shake. Now, between those two rolls, I draw the dice view and then force a requestLayout() and idle. That way the shake roll also covers a view that has been laid out again, which is where I expect the dice view to lose its state. The fix itself is in the dice view code, which still needs a look.

For the cards, I perform a click on card 0 and idle only 100 ms, so the flip is probably still running when I tap card 1. Card 0's front must stay at alpha 0 and the record count must stay at 1. A late second tap must not reveal another card or record a second result.

The refusal test types the change-event dialog steps out twice per tool. A small changeEvent(String) helper shortens that and is reused by the new cheat test. The sector-paint condition changes from i == 20 to i % 3 == 2, which covers any count that is a multiple of three, not only 21. It does not affect these tests, but it needs the same care.